The week calendar shows a stray extra week holding a single day after the last real week. When a daylight-saving change falls inside the span, the final day can go missing. Retrying with the next day also jumps the view back to the first week instead of staying put.

When building `calendars`, the code groups day indices into weeks with `it / 7` over `0..totalDays`. That range includes `totalDays` itself, and `totalDays` already counts every day from `startOfWeek` through `endOfWeek(endDate)`. So index `totalDays` is one past the last day. When the count is a multiple of seven, it lands alone in an extra week. Simply switching to `0 until totalDays` is not enough. If `DateUtils.inclusiveDays` works from elapsed time, a span shortened by a daylight-saving hour probably counts one day short, and the last day would be dropped. I'll instead round the count up to whole weeks with `(totalDays + 6) / 7 * 7`. Both cases then give full weeks with no orphan index. I'll update the comment to say this.

Separately, in the "try the next day" branch, `updateWeek(0)` resets to the first week. Passing `position` keeps the current week. Tests should cover a plain multi-week span with no trailing one-day week, a span crossing a daylight-saving shift that keeps its last day, and the retry path keeping its position.